The acacia locked trapdoor block class is hard to read and maintain. It is full of redundant casts to BlockState, PlacementMode and Boolean around state getters and setters, wraps property lists in explicit arrays, and uses block-bodied lambdas that only return one expression. This noise hides the real placement, rotation and mirroring logic and makes the class look different from its sibling trapdoor blocks, which are being tidied the same way. Please clean the class up into ordinary, idiomatic Java with exactly the same in-game behaviour: same default state, shapes, placement results, fluid state, rotation and mirroring.

Today the class works, but nearly every line that touches block state carries casts the compiler does not need. The default state is built as a doubly cast chain of setValue calls, getStateForPlacement returns values like (BlockState)((BlockState)state.setValue(PLACEMENT, …)).setValue(WATERLOGGED, water), getFluidState casts getValue(WATERLOGGED) to Boolean, and rotate and mirror cast getValue(PLACEMENT) to PlacementMode and the setValue result back to BlockState. makeShapes and createBlockStateDefinition pass new Property[]{…} arrays, and the isRedstoneConductor predicate and the shape function are written as lambdas with a body that holds a single return.

None of this is needed because the state API is generic. setValue on a BlockState should already return BlockState, and getValue on PLACEMENT, which I expect is an EnumProperty of PlacementMode, already returns a PlacementMode. The Boolean from WATERLOGGED unboxes in the conditional of getFluidState without a cast. getShapeForEachState and the builder's add probably take their properties as varargs; the exposed copper sibling already calls getShapeForEachState with a bare WATERLOGGED, which supports that. So I can drop every cast, pass the properties directly, and turn the lambdas into expression lambdas such as (state, level, pos) -> false and state -> this.getShapeForPlacement(state.getValue(PLACEMENT)).

I am choosing to rewrite the expressions in place rather than restructure anything. It would be tempting to also pull the repeated "set placement, set waterlogged" tail of getStateForPlacement into a helper, or to share more with the copper helper class, but that changes structure and raises review risk for what should be a purely mechanical cleanup. Keeping each return where it is means the branch logic for flat, edge and wall placements stays readable and easy to compare with the sibling classes, which are getting the same treatment: the oxidized and exposed copper trapdoors lose their casts and Property arrays, and the warped trapdoor stops writing Boolean.valueOf(false).

Once the arrays are gone, the Property import is unused and should go; I still need to check that nothing else in the file names Property, for example in a method signature or a local variable type, before deleting it. The other imports, such as BooleanProperty, EnumProperty and NoteBlockInstrument, are still used and stay. Comments about hardness, noOcclusion, the ordering of makeShapes after super(), and the default wall panel stay as they are, since the behaviour they describe does not change.

The edge cases are about types, not logic. If any setValue call resolves to a raw or wildcard StateHolder type, removing a cast would break compilation, so compiling is the first check. The conditional in getFluidState unboxes WATERLOGGED, which is fine as long as the property never yields null, and a boolean property on a valid state never should. In mirror, the early return for a null direction and the left and right swap through rotateWall keep their conditions exactly, only the outer cast goes. Autoboxing of false into setValue(WATERLOGGED, false) gives the same value as before.

Since nothing should change at runtime, tests should pin the behaviour down. I would assert that the default state is WALL_NORTH_CENTER and not waterlogged, that the shape for a given placement is identical whether waterlogged is true or false, that getFluidState returns still water source only when waterlogged, and that rotate and mirror map a few placements as before, including FLOOR_NORTH_EDGE to FLOOR_SOUTH_EDGE under the relevant mirror with FLOOR_EAST_EDGE unchanged, and a left wall panel turning into a right one.